The recharge screen doesn't build. The dialog button listener calls a handler on RechargeActivity that doesn't exist, and the activity's dismiss and pay-button touch handlers are private, so helper classes can't reach them. The dialog button should close its dialog and the pay button should respond to touches.

Right now RechargeDialogButtonListener.onClick calls RechargeActivity.onDialogButtonClick, but the activity has no such method. The one it does have, dismissDialog(ButtonDialog, View), just calls dialog.dismiss() and is private static, so the listener couldn't call it even by its real name. onPayButtonTouch is private too, and its doc describes it as a touch callback: DOWN sets the btn_black background, UP restores the idle look and starts payment, and CANCEL only restores the look. Its caller is probably a separate listener class in the same package that also needs access; I still need to confirm that. The same mismatch shows up in SettingsActivity and BlackListActivity listeners, and they get the same fix.

Rather than adding an onDialogButtonClick wrapper, I'll point the listener at dismissDialog and drop the private modifier on both methods. Package-private is enough, and nothing needs to be public. A test should check that clicking the dialog button dismisses the dialog, that ACTION_DOWN applies btn_black, and that CANCEL never starts payment.